In the closed-bets screen, scrolling to load more or pulling to refresh can crash the app when the closed-bets list adapter has not been created yet. Load-more should quietly do nothing in that state. Pull-to-refresh should still fetch closed bets from the start without crashing, so users never lose the screen over an early gesture.

When the selected fragment type is CloseBetFragment, loadMoreData calls closedBetAdapter.setUpdateType with the load-more type and then loadCloseBets(closedBetAdapter.getCount()). Its comment says the adapter must already exist, and nothing checks that. The pull-to-refresh method in the same branch calls setUpdateType with the pull-to-refresh type, then loadCloseBets(0). If either gesture fires before closedBetAdapter is assigned, the setUpdateType call dereferences null. Probably this happens when the gesture comes early, before the first load has built the adapter.

The two paths need different handling. Load-more needs the adapter's row count as its offset, so without an adapter it has nothing to append to. I'll wrap both of its calls in a null check and update the comment. Refresh starts at offset 0 and doesn't need the adapter for that, so I'll guard only the setUpdateType call and still call loadCloseBets(0). The null case then acts like an initial load. Whether loadCloseBets itself handles a missing adapter still needs a look. Tests should confirm that load-more with a null adapter makes no request and doesn't throw, and that refresh with a null adapter still requests offset 0.